The residence-selection callback in the credit application still targets the old residence holder and the old integer-state type. The screen now keeps its addresses on the residential details screen data and holds selection in the standard Compose mutable int state. The callback must accept those types and read the address list from its new place, so selecting a residence keeps reporting the right address id.

IndexedCallback is a two-variant Function0 that switches on $id. Variant 0 is built from a CreditResidenceHolder and an index. It reads residences.get(index), casts the entry to CreditResidenceDataModel, and passes its getAddressId() to the callback. Variant 1 is built from an index, a callback and a MutableIntValue. Its invoke casts $this_null to SnapshotMutableIntState, updates that state, and only then calls the callback, so the callback sees the new selection. The surrounding screen code now passes ResidentialDetailsScreenData, which keeps the list in addresses, and androidx.compose.runtime.MutableIntState. As it stands, the constructors no longer match those callers, and the casts in invoke would fail.

I am keeping the single class with its $id switch rather than splitting it in two, so its call sites stay put. Variant 0 takes ResidentialDetailsScreenData and reads addresses. Variant 1 takes MutableIntState and casts to the same interface, which is broader than the snapshot implementation. The order of update-then-callback stays as it is. An out-of-range index still throws, as the existing comment notes. A test should check three things: that variant 0 returns the address id at the given index, that variant 1 updates the int state before the callback runs, and that a stale index still throws. The callers that build these callbacks probably need a look as well.